The new dashboard header and drawers need two small helpers that don't exist today. One loads a web image, such as a profile picture, into a view and shows the default profile picture until the image arrives. The other turns a web address typed without "http://" or "https://" into one that can actually be opened.

Today Utils only has view helpers such as toggling the inbox layout from the user's modules. It has no way to put a remote image into an ImageView, and no way to repair a bare address like a support or brand link. The new header and drawer code will probably need both. Utility now exposes getImageLoader returning Picasso, so the image helper should go through it rather than calling Picasso directly. That keeps one place to swap the loader.

For the image, I return early on a null view or a null or blank url, since Picasso rejects an empty path. Otherwise I load it with R.drawable.default_profile_pic as the placeholder. For the address, I trim it, keep it if it already starts with "http://" or "https://", and otherwise prefix "http://". The check is case-sensitive, so "HTTP://x" would get a second prefix. A null address would throw, so callers must pass a non-null value.

Tests should pin down that:
- a bare host gains "http://";
- an "https://" address is only trimmed;
- a blank url leaves the view untouched.